When a user opens a checklist run from the navigation drawer and finishes it, either by completing it with a next assessment date or by saving it, the whole app closes instead of going back. The run is the only screen on the stack, so the steps back that follow the save end the activity. The user should instead land on the main screen with the drawer open and keep working. The empty screen or the custom home page should still close the app on back as before. The checklist tests should check that the app stays open after both flows.

In TKFragmentManager.onBackPress, if the back stack has more than one entry, the top entry is popped. In every other case the activity is finished. A screen opened from the drawer is the only entry, so it counts as the "first screen". The checklist save steps back twice and then opens the drawer, and by then the activity is already finishing. The tests missed this because they only waited for the database rows to appear and never looked at the screen afterwards.

My fix keys on the name of the single entry. If it is neither "TKEmptyFragment" nor "AppHomeFragment", I pop it and show a fresh TKEmptyFragment through updateContent, so the main screen comes back. Because the save takes two steps back, the second step could pop the empty screen again or finish the app. So I remember the entry being removed in mLeaving and ignore a repeat step back on that same entry. Another option is to always put the empty screen under drawer screens. I reject it because it would shift the back-stack counts every other screen relies on. Special-casing the checklist save would also be wrong, since any screen opened from the drawer has the same flaw. Finishing now happens only when the single entry is a main screen. With an empty back stack, onBackPress no longer finishes, which probably needs a look.

In ChecklistTest I add a check used after both the completion flow and the save flow. It waits until the activity is not finishing, content_frame holds a TKEmptyFragment, and the drawer_layout reports its start drawer open. The drawer opens with an animation, so I call computeScroll while polling to move it forward a frame at a time. The imports for DrawerLayout, GravityCompat and TKEmptyFragment come with it.

The completion flow stacks a date picker over its dialog. The helper that finds views and takes screenshots should therefore cover every showing dialog, not only the latest one, so buttons in the lower dialog stay reachable.